In the home screen icon store, the lookup that fetches one icon by its id keeps its result in a local variable named as if it were an "add form". Anyone reading it has to stop and work out what it holds. The variable should be named for the home screen icon it actually holds, with no change in behaviour.

Today `getIconById` queries the "home_screen_icons" table using `BASE_PROJECTION` and an `item_id` filter. If there is a first row, it builds a `HomeScreenIconDto`, fills it from the cursor, closes the cursor in the finally block, and returns the object. If no row matches, it returns null. The local holding that result is called `addForm`, which says nothing about a home screen icon. It is probably left over from similar code written for forms. I am renaming it to `icon` in all four places it appears: the declaration, the construction, the `fillFromCursor` call and the return.

I am keeping this to a pure rename. I could tidy other things nearby, such as the cursor handling or the way the selection string is built, but that would mix a behaviour change into what should be a readability fix. Those can be looked at separately if needed. The variable is local, so no callers or other files are affected. Existing tests, if any, should still pass unchanged. They should confirm that a matching id returns a populated DTO and that an unknown id returns null.